The playback speed that the page exposes to the UI is a separate copy of the stored speed. That copy can lag behind or stay at 1f while the saved value has already changed. The page should expose the stored playback speed directly.

Right now `PageModel` builds `speedState` from `playbackSpeed.value` at construction time, and that value may still be the 1f default. An `onEach`/`launchIn` collector on `viewModelScope` then copies each later emission into `speedState`. So `speedStateFlow` only updates after that coroutine gets to run. If a caller reads `.value` right after the store emits, or a test never advances the dispatcher, it sees a stale speed. The collector also probably keeps the upstream subscribed for the whole life of the model, whatever sharing policy `playbackSpeed` was built with. Since `playbackSpeed` is already a `StateFlow<Float>`, the mirror adds nothing.

I'll expose `playbackSpeed` itself as `speedStateFlow`, typed as `StateFlow<Float>`. Then the `init` block, the private flow and the `launchIn`/`onEach` imports can go. The public type stays the same, so collectors should be unaffected, but I still need to check them. A test should check that the value starts at 1f before the store emits and matches each saved value as soon as the store emits it.